Several places in the player UI code declare a local variable only to use it once on the very next line. Examples are the content frame that receives the video surface, the root view in the styling routine, the overlay in the enable and disable helpers, the window count check, the base data source in the HTTP override factory, and the context in the tracks button helper. These one-shot locals add noise and an extra name to read past. The code should read more directly, and behaviour should not change at all.

In this player view, the initialisation block creates a SurfaceView, then looks up the playerFrame AspectRatioFrameLayout into a local, and then adds the surface at index 0 with match-parent layout params. `applyStyle` stores playerViewRoot in a local before calling setBackgroundSpecification. The neighbouring lines for shutter, overlay and progress already chain findViewById straight into the call. `disablePlayerOverLay` and `enablePlayerOverLay` each fetch the overlay into a local only to set its visibility. None of these locals is used again, so I fold each lookup into its single use with the typed `findViewById<T>` form. That matches the style `applyStyle` already uses.

I prefer inlining to caching the views in fields. Caching would change lifecycle and lookup timing, and this task only tidies up. Inlining keeps the same lookups in the same order. The index-0 comment about placing the surface beneath existing children stays, because the addView call it explains is unchanged. The type arguments must match the old declared types, which are AspectRatioFrameLayout, FrameLayout and View. Otherwise overload resolution or the extension receivers could change.

The same cleanup applies in the other files. The windowCount check in SeekControlsHelper reads `timeline.windowCount` inline. The factory passes `baseFactory.createDataSource()` directly. TracksButtonHelper uses `view.context` inline, which makes the Context import unused, so I remove it. There, the lambda parameter `view` inside `also` shadows the outer view, but `view.context` is evaluated as the constructor argument, before the lambda runs, so it still refers to the clicked view. No new test is needed. Existing UI and playback tests should pass unchanged.